The "nothing to return" result is spread across several project-local singletons. This file uses Done, and other handlers use UnitValue, NoResult or VoidResult, while callers and declared types expect kotlin.Unit. Every callback and coroutine body, including this view action handler, should return the standard kotlin.Unit so the sentinels agree and can be compared by identity.

Right now this handler's first branch runs the action only when actionHolder.isEnabled() is true, but it returns Done.INSTANCE either way. The default branch launches a ViewTask on host.scope through JobHelper.launch and also returns Done.INSTANCE. Elsewhere the same role is played by UnitValue, NoResult and VoidResult. Some of those are assigned to variables typed kotlin.Unit, so they are probably aliases or subtypes. Even so, having several names for "no value" makes identity checks against Unit.INSTANCE fragile and the code harder to read. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE directly. Adding yet another wrapper, or keeping Done around and pointing it at Unit, would not help.

The behaviour has to stay the same. A disabled entry still does nothing and still yields the no-value result, and the comments should say Unit instead of Done. The other CodeHolder, TriFunction and SuspendLambdaBase implementations need the same swap, and that includes the initial invokeSuspend argument. Once nothing refers to the old sentinel classes, they can probably be deleted, but I still need to search for leftover references. A test should assert that both branches, including the disabled-entry path, return the same instance as kotlin.Unit.INSTANCE.